The shared-preferences helper is created once and stays bound to the first application context it sees. When a new application is started, as each test does, it keeps reading and writing the old one's store. Values then leak between tests or point at a dead context. The helper should always serve the store of the application that is running now.

Today SpUtils.getInstance() uses double-checked locking on a volatile instance. It builds the SharedPreferences from BaseApplication.getAppContext() only the first time and never looks at it again. Once a second application object exists, for example a fresh one per test, every caller still gets the old SharedPreferences. That is the cause: the cached instance is never checked against the current application. I'll keep the Context the instance was built with and compare it by reference to BaseApplication.getAppContext() on every call. If it differs, I rebuild the instance, and I repeat the same check inside the synchronized block.

I'm choosing this over adding a reset method, because a reset only helps if every test remembers to call it. In normal running the context never changes, so behaviour there stays the same. Some callers may hold onto an older SpUtils reference, and those probably need a look. A test should start two applications one after the other. It should check that getInstance() returns a new instance for the second, and that a value written under the first does not show up under the second.